Several request and response helpers carry small redundancies: values go into a local only to be returned on the next line, a string literal is wrapped in String.valueOf, and an Activity is cast to Context. Remove this clutter so the code reads directly, with no change in behaviour.

In the Gson response parser, parseBodyString builds a Gson instance, stores the result of fromJson in a local T object, and returns it. getBodyString does the same with the decoded String: it assigns it to parsed and then returns it. Neither local is used for anything else, so returning the expression directly reads more plainly. Behaviour stays the same: the charset still comes from HttpHeaderParser.parseCharset, and an UnsupportedEncodingException is still rethrown through sneakyThrow. I keep that catch as it is, because changing the exception handling would be a real behaviour change and not cleanup.

The same pattern shows up elsewhere, so I clean it up there too. The Builders switch cases assign execute() to a request local before returning it. GRequests wraps a literal in String.valueOf. GlinkSdk casts activity to Context even though an Activity already is one. There is no new logic here, so the existing parsing and request tests should simply keep passing.